In the trade order list, the fee label on a row can show the wrong currency after scrolling. When a record's coin symbol is blank, the label keeps whatever text the recycled row showed before, so a buy can show another coin's symbol or a sell can show "(￥)". Such rows should show the plain fee label, so every row shows a label that matches its own record.

In the adapter's bind code, both the sell and the buy branch look up the coin symbol with CoinBaseMessageModel.getSymbol(record.getId()). They set holder.feeSet only when that symbol is not blank. A sell gets the fee string plus "(￥)", and a buy gets the fee string plus the symbol in parentheses. If the symbol is blank, nothing is written, so a recycled view keeps the previous row's label. That is the cause. The comments even say so: a blank symbol leaves feeSet unchanged.

The fix is an else in each branch that sets feeSet to the plain R.string.wallet_fees text. Every bind then writes the label, the same way orderType and feeNum are always written. I could hoist one default assignment above the if, but that writes the view twice. Keeping the else next to each existing condition mirrors the current structure. The comments that describe the old behaviour need updating too. A test should bind a row whose record has a symbol and then rebind it with a blank-symbol record. It should check that feeSet shows only the fee string, for both a buy and a sell.